Every request the app sends to the device-check service uses a fixed base address that is written out separately in each request. That covers the troubleshooting screen's firmware check, configuration check and push commands 1, 2, 3 and 5, as well as the installation check. Pointing the app at a different server, for example a test or staging instance, means editing every one of these strings. We want the service base address to be settable from outside the code, with today's address kept as the default, so that all requests follow it together.

In the troubleshooting activity each AsyncTask builds its request URL from the same literal prefix for the device-check service, then adds an endpoint name and the IMEI from _passwordText1. CheckFirmware and ChangeConfiguration set urlString in a field initializer, which runs when the task is created on the tap. The PushCommand tasks set it in onPreExecute, adding Cmdtype 1, 2, 3 or 5. The installation screen builds CheckDeviceInstalation the same way in its task constructor. So the host and path prefix are copied into every request, and changing them means touching each copy and hoping none is missed.

The real problem is that the prefix is hardcoded and duplicated. I want one place that returns the base address. It should read an external setting, the system property devicecheck.url, and fall back to the current literal so that default behaviour stays the same. I'll put a static helper on CheckInstallationInfo, because that is where the installation request already lives. TroubleshootInstallation can call it as CheckInstallationInfo.serviceUrl(). I also considered a per-file constant, since the code seems to invite one with its repeated literal. That would still leave the value fixed at compile time and would split the address across two files.

I'm reading the property each time a URL is built rather than caching it at class load. That way a value set after startup, for instance by a test before it starts a task, still takes effect. The timing of the IMEI read does not change. Field initializers still run on the UI thread when the task is constructed, and onPreExecute still runs on the UI thread before doInBackground, so the helper is only a cheap property lookup on that thread. One edge case is that the default ends with a trailing slash and each caller appends the endpoint name directly. A property value without the trailing slash would therefore produce a malformed path. I'll document that the value must end with the slash, and I'm not adding normalization for now. The endpoint names, including the CheckDeviceInstalation spelling, and the query parameters must stay exactly as they are.

Every task that builds a URL in both activities has to switch to the helper. Other files change alongside this one, and they probably have their own copies of the literal that need the same treatment. I'll search the project for the old prefix to make sure none is left.

A test should check that serviceUrl() returns the current default when the property is unset. With the property set, it should return that value. It should also pin the full URL for one query task and one PushCommand task, including the IMEI and Cmdtype suffix, and confirm that a property change made before the task is created shows up in its URL.